The route playback screen is fragile. Dragging the progress bar before a route has arrived can crash it. Changing the playback speed can crash it or leave the screen in a bad state. At the highest speed, and on very short routes, the car does not animate properly. Loading a route a second time leaves the old car, trail and camera state on the map while a new set is drawn on top. A vehicle with no timestamp can break the time display. Leaving the screen does not release the map or the animation. Playback should stay stable in all these cases.

When a route loads, the code computes bounds, animates the camera, draws the route overlays and creates a car marker. It never tears down a previous run. If `movingPointOverlay` already exists from an earlier load, it keeps moving, `running` stays true, the play icon stays in its playing state, and `passedPoints` and `routePolyline` still hold the old trail. So before drawing, I stop and destroy any existing overlay, set `running` to false, restore the play icon, clear the map, empty `passedPoints` and drop the `routePolyline` reference. Guarding the overlay teardown with `::movingPointOverlay.isInitialized` skips it on the first load. Clearing the whole map is simpler than removing each marker and polyline, and the full set is redrawn right after.

The seek bar listener rebuilds the trail whenever `pausedForSpeedChange` is set. That path calls `findIndexByDistance`, and the trail rebuild probably reads `routePoints` too, but nothing stops it running before the route has loaded. I add a `routePoints != null` check to the condition, so an early drag just moves the thumb.

`setOverlayPoints` sets the duration to `points.size / pointsPerTick` using integer division. The existing comment already says that 64x gives 0, and any list shorter than `pointsPerTick` also gives 0. A zero duration probably means the overlay never animates, or finishes at once. I clamp the result to at least 1. A `pointsPerTick` of 0 still throws. The comment says the ordering in the load path prevents that, so I leave it alone and fix only the comment.

The speed-change handler starts a `GlobalScope.launch` coroutine with no dispatcher. After its delay, it reads the seek bar and rebuilds the polyline off the main thread. Running it on `Dispatchers.Main` puts those view and map calls on the UI thread. Because `GlobalScope` outlives the activity, I also return early if `isDestroyed` is true by the time the delay ends. A lifecycle-bound scope would be cleaner, but that is a bigger change than this fix needs. `passedPoints` is probably appended to from the overlay's movement callback while the main thread clears and copies it, so I switch it to a `CopyOnWriteArrayList`. That removes concurrent-modification failures without adding locks, and the list is small enough that copying on write costs little. Whether the callback really runs on another thread still needs a look.

For the time label, when `gatime` is null the current code passes an empty string into `formatTime`. I don't know how that helper handles an empty string, but a parse failure or a nonsense date is likely. Now `formatTime` is called only when the value is present and non-empty, and the label shows an empty string otherwise.

`onDestroy` currently only calls super. I set `running` to false, destroy the overlay if it exists and call `onDestroy` on the `MapView`. I should check whether the other map lifecycle calls, such as pause and resume, are forwarded anywhere. Tests should cover these cases: loading the route twice leaves one car and one trail, with playback stopped. Dragging the seek bar before data arrives does not crash. 64x playback and a route with fewer points than `pointsPerTick` both get a duration of 1. A null or empty `gatime` shows blank text. Changing speed and then leaving within 200 ms does not crash.